The money-details screen's view model depends on an unclearly named refresh handler imported from an unrelated package. It also relies on a bean type whose name carries a redundant project prefix. Across the app, bean classes and their accessors are being given plain names: no prefix, and no "Value" suffix on properties. This screen needs to follow that scheme so it still compiles and still loads, refreshes and displays money details as before. Its behaviour must not change.

Today LabmDetailsViewModel builds detailsSource from t_2(this), a class whose name says nothing and which lives in an unrelated package. onSuccess casts the response for R.id.wdbyzgrnvc to ColorlabMDetailsBean. The item view model now takes MoneyDetailsList.MoneyDetailsBeanItem and reads money instead of getMoneyValue(), so the bean has been renamed to MoneyDetailsList and this cast has to follow. I also want a refresh handler that is named for what it does and belongs with this screen, so I'll give it one called DetailsRefreshAction, still built from this view model. I'm leaving summarySource's bv(this) for a separate pass rather than widening this one. In loadDetails the params map is a MutableMap<String?, Any?>. I'll make it a HashMap<String, Any>, the same shape FeedListViewModel uses. That probably lines up with the non-null parameter type on the API method, so it's worth checking the LabStatsApi signature.

Behaviour should stay the same. The cast still throws if this request id ever returns another type. An empty non-refresh result still hides both views and leaves the items alone. A test should check that a response for this id fills items with entries whose sign and colour come from money. It should also check that an empty non-refresh page leaves existing items untouched, and that triggering detailsSource reloads the details the same way the old handler did.